The variant-based provider classes, such as ScreenPresenterProvider, implement and depend on a local Provider2 interface when they should use Dagger's standard Factory type. They need to be declared against dagger.internal.Factory so they fit the Dagger graph the rest of the code expects, and the same switch has to happen in every sibling provider class.

ScreenPresenterProvider currently implements Provider2, holds its six dependencies (store, navigation, resources, contractor, label, manager) as Provider2 fields, and takes them through the constructor alongside the int variant that picks what get() builds. The sibling classes, including ViewModelFactory7, ServiceProvider5, ScreenFactory4, InstallationScreenProvider, ManagerProviderFactory and SwitchingProvider5, follow the same pattern, and they all need to move to dagger.internal.Factory together. If only some of them move, arguments stop matching where one provider feeds another.

I will import dagger.internal.Factory and change the implements clause, field types and constructor parameter types. Variant handling stays as it is. I am swapping the type everywhere instead of adding an adapter, because a bridge would leave two provider types in circulation. Whether anything still references Provider2 needs a look, and so do the casts in get(). A compile of the whole set, plus a test that each variant still builds its expected object from get(), should pin this down.